The helper that exposes the running application object is called AppProvider, but it only holds the app context. That name says little about what it does. Rename it to a clearer name across the codebase so call sites, such as the equalizer reset confirmation's broadcast, read accurately.

EqualizerResetConfirmed builds an Intent with the action "com.zennera.INTENT_EQUALIZER_SETTINGS_UPDATED" and puts "key" = "reset" on it. It then gets the PreciseVolumeApplication from AppProvider.getApplication() and sends the broadcast from there. The behaviour is fine. The problem is the name: "provider" suggests a ContentProvider or a DI provider, when the object just holds the application context. Renaming it to AppContextHolder makes that clear. I keep getApplication() and the generic return type as they are, so every call site changes only in its import and receiver name.

The rename is project-wide. The holder's declaration and every other importer of unnamed.AppProvider probably need the same edit, and I still need to search for them, including any place that initializes the holder. Nothing in this file's logic changes: the action string, the extra and the sendBroadcast call stay the same. A test should check that confirming a reset still broadcasts that action with key "reset".